BankDebitTypeEnum and MinimumCurrencyValidationEnum live under the API-gateway adapter's util package. That ties them to one adapter, even though they describe general payment concepts. Other parts of the DPA should be able to use them too. They should sit in a shared DPA-level util package, and every class using them should compile against that location.

This class imports BankDebitTypeEnum from com.obnotec.stripe.dpa.adapter.apigateway.util, alongside Utilities from the same package. The enum is being moved up to com.obnotec.stripe.dpa.util so it is not owned by the API-gateway adapter. MinimumCurrencyValidationEnum is moving the same way. Utilities, Constants and PaymentCardTypeEnum stay where they are because they are probably adapter-specific. I could have left re-exporting stubs in the old package, but Java has no type aliases, and a duplicate enum would split identity for switch statements and equality checks. So I am rewriting the imports outright.

Other files import the moved enums too. Each needs the same one-line import update for each moved enum it imports, and I still need to grep for any fully qualified references or reflection-based lookups by class name. The enum constants and behaviour must not change, only the package. A compile of the whole module is the main check. Existing tests that map bank debit types should still pass unchanged against the new package.